Every call that sends the "催单" (hurry-order) request from the order status screen creates a brand-new Volley request queue. Other fragments do the same thing. If the user leaves the screen before the reply arrives, the callbacks still try to show a Toast from a fragment that no longer has an activity, which can crash the app. The app should reuse one request queue, and late replies should be ignored quietly once the page is gone.

In OrderStatusFragment, cuidan() calls Volley.newRequestQueue(getActivity()) each time it runs. That builds and starts a fresh queue with its own cache and dispatcher threads on every tap, and the queue is tied to the activity context. Both the Response.Listener and the ErrorListener call Toast.makeText(getActivity(), ...). The error listener does this without any checks. If the fragment has been detached by the time the response comes back, getActivity() returns null and the toast fails. The application class MyApplication is already imported elsewhere and exposes a shared queue through getRequestQueue(). I will switch to that instead of keeping a per-fragment queue or cancelling requests by tag, because the other fragments, ClassifyFragment, TwoMenuFragment, MenuFragment and MyFragment, are moving to the same shared queue. The direct Volley import is then no longer used.

The shared queue outlives the fragment, so a request can still finish after the user has left. For that reason I will start both callbacks with a guard that returns early when getActivity() is null. Nothing in that case should reach the Toast or the rest of the handler. cuidan() also reads PreferenceUtils with getActivity() before it sends the request, and that part stays as it is. A test should rotate or leave the screen while a request is still in flight and check that no exception occurs. It should also check that a normal response still shows its message.